The activity-posting screens each keep two or more date/time pickers in fields named customDatePicker, customDatePicker1 and so on. The names do not say which picker fills which field. A reader has to trace each handler to learn that the first writes the start time and the second writes the end time, and in the four-picker screen the numbering says even less. The fields should be named after the time they set, consistently across the affected screens, so the click handling reads correctly at a glance. Behaviour must not change.

In this fragment, onCreate-time setup builds two CustomDatePicker instances with the same limits, limit_startime and limit_endtime, both with showSpecificTime(true) and setIsLoop(true). The only difference is the handler. customDatePicker writes into tvStartime and customDatePicker1 writes into tvEndtime. The click switch then opens customDatePicker for ll_postactivitytwo_startime and customDatePicker1 for ll_postactivitytwo_endtime. The Javadoc on the fields already has to explain "the first writes the start time and the second writes the end time". That is a sign the names carry no meaning.

I am renaming them to startTimePicker and endTimePicker. That matches the TextViews they feed and the layout ids that trigger them. I considered dropping the fields and building the picker inside the click handler, but that would change when the pickers are created and how they are reused. A rename only touches names. It also stays private to the class, so no callers outside need updating. The same pattern repeats in the sibling fragments and in PostActiveThreeActivity, and I am applying the same names there. In the four-picker fragment, the usage-period pair becomes useStartTimePicker and useEndTimePicker so the two periods can be told apart.

The risk is purely mechanical: a missed reference fails to compile, and a swapped name would silently open the wrong picker. So I have to check every construction, configuration call and show() call in each file. Each renamed picker must still pair with the TextView its handler writes and the id that opens it. The existing field comment can stay, since it remains accurate. A test, or a quick manual check, should confirm that tapping the start row opens a picker seeded with tvStartime's text and writes back only to tvStartime, and the same for the end row.